Several fragments that deal with location check permission results and location-activation results against the bare numbers 1 and 2. Whoever starts those requests has to use the same values. Nothing ties the two sides together, so a change in one place can quietly break the handling in another, and the meaning of each number is explained only in comments. The request codes should be defined once, next to the location utilities, and every handler should refer to them. The redundant lambda cast in the location observer should also go.

At present, ConfirmarAsistenciaAsistenteFragment's onRequestPermissionsResult acts only when requestCode equals 1. There it hides the modal message and scans grantResults: one DENIED counts as a rejection, and an empty array also counts as one because permitido stays false. onActivityResult handles requestCode 2 as the return from the device-location activation request. ConfirmacionEventoFragment and EventoAsistenciaFragment compare against the same literals. The codes are probably passed where UtilidadesUbicacion starts the requests, so both sides agree only by convention.

I am naming the codes as constants on UtilidadesUbicacion, PETICION_PERMISOS_UBICACION and PETICION_ACTIVAR_UBICACION, and I am not giving each fragment its own private constants. A single source keeps the request and the result in step. EventoAsistenciaFragment uses the codes as switch case labels, so they must be compile-time constants (static final int). The fragment comments that say "request code 1" or "request code 2" need rewording so they no longer name the numbers. The grant-result logic stays untouched. Any place that starts a request still needs a look to confirm it passes the same constants and no leftover literal.

While I am in this file, I am dropping the explicit (Observer<Resource<Ubicacion>>) cast on the ubicacionObservable.observe lambda. The compiler infers the type from the LiveData, so the Observer import becomes unused. A test should check that a permission result with the location code still hides the modal and treats denied or empty results as rejection. It should also check that an activity result with the activation code is handled only on RESULT_OK.